The ad load controller no longer builds against the current ad loader API. Loaders now expose one vocabulary: a source name, an ad style, an eCPM, a slot id, position info, a replace loader, a status, a position manager, a load-failure notification and a showable-loader lookup. The controller still calls the old accessors for source type, ad type, bid price, statistics and floor loader. Bring the controller in line with that API so waterfall, bidding, caching and reporting keep working. Price comparisons should use one consistent value. Behaviour and log content should otherwise stay as they are.

The controller reaches into AdLoader in many places: to build debug and info log strings, to compare prices when picking between a primary and a backup loader, to decide whether a cached previous ad beats the current best source, to record bid start and finish times, and to report bidding timeouts. Every one of these goes through old accessors: getAdSource().getSourceType(), getAdType(), getBidPrice(), adCode, getStatistics() and the statistics field, setFloorLoader, setLoadState, onLoadFailed(515, …), findReusableLoader, and getPositionCallback on the previous ad. The loader has moved to a different set of names. The sibling waterfall and manager classes are being moved over too: they now use getEcpm, loadSuccess, getSourceName, getPositionInfo, and detachLoader with an explicit false. So this controller is what keeps the build from compiling.

The fix is a mechanical mapping, but I want it consistent rather than piecemeal. Source type becomes getSourceName() and ad type becomes getAdStyle(). Every bid-price read becomes getEcpm(), and adCode becomes slotId. The statistics object becomes positionInfo or getPositionInfo(), feeding both the timestamp setters and AdReporter2.reportError. The floor loader becomes setReplaceLoader, setLoadState(2) becomes setStatus(2), and findReusableLoader becomes findShowableLoader. The previous ad's callback becomes getPositionManager() for cacheResult.

I could keep thin adapter methods on AdLoader with the old names. That would halve this edit, but it leaves two vocabularies, and the waterfall base class has already committed to the new one. I would rather have one set of names across the controller and its base.

The price change needs the most care. Some comparisons already mixed the two values: previousAd.getBidPrice() was compared against source.getEcpm(), and the replacement checks already used getEcpm() on both sides. Moving every read to getEcpm makes all of them compare like with like. That covers the primary and backup checks, the high-eCPM limit check (greater than or equal to getHighEcpmLimit), and the previous-versus-best decision (strictly greater). The operators themselves stay exactly as they are. What I still need to confirm is that getEcpm on a bidding loader returns the bid price once a bid response exists. If it does not, the high-eCPM gate and the previous-ad check would start to behave differently.

There are some smaller points. onLoadFailed used to pass the explicit code 515, and notifyLoadFailed takes only a message. I need to check which code it reports, so the failure code seen downstream is probably unchanged but should be verified. Several log lines printed the source name next to the source type. With only one accessor left, they will print the name twice. That is harmless to control flow, but it is untidy and worth cleaning up separately. The StringDecoder.decode arguments stay untouched. Any other subclass or caller that still uses setFloorLoader, getStatistics or the old callback accessor will need the same treatment, and I should search the project for those names.

For tests, I would cover the following. Choosing between primary and backup loaders should pick the higher eCPM, and equal prices should still resolve as before. A loader at or above the high-eCPM limit should be detached, and its replace loader cleared. The previous cached ad should win only when its eCPM is strictly higher than the best source. A two-stage bidding timeout should set finish and bid-finish times on the position info and report error 500 against it. Calling findShowableLoader from the head while fromCache is true should return the expected candidate.